The ZsspActivity view binding looks up its views with raw integer resource ids such as 2131297420 instead of the generated constants. Those numbers are only correct for one particular build of the resource table. When a layout or resource is added, renamed or reordered, the ids shift, and binding then fails with a missing-view or wrong-type error, or attaches a listener to the wrong view. I want every lookup in this binding to follow the app's current resources automatically, so that resource changes cannot silently break it. The same applies to the other binding classes that still use literal ids.

Right now the ZsspActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for tvHeaderTitle, recyclerview and clBottom, and Utils.findRequiredView for six click or check targets, all with literal ints like 2131296889 and 2131296735. Every call is required, so a stale id throws at bind time with a message built from the description string. The check target is also cast straight to CompoundButton, so an id that now points at some other kind of view fails with ClassCastException. The literals are tied to one build's resource numbering, and that numbering moves whenever the resource set changes. This is a maintenance hazard, not a logic error.

My fix is to import com.torvivo.store.R and replace each literal with the matching R.id constant. That hands id resolution back to the build, which regenerates R every time. I could move the literals into a local constants table, but that would still freeze the numbers, so it solves nothing. Regenerating the binding through annotation processing would be a bigger change than this needs. I map each number by its meaning in the shared layouts. 2131297420 is tv_header_title, 2131296889 is recyclerview, 2131296398 is cl_bottom and 2131296735 is ll_back. The other bindings use these same numbers for the same roles, and I am converting them the same way so all of them stay consistent.

Several targets have no descriptive name, so I reference them as R.id.id_0071, id_03d7, id_03e0, id_0327 and id_0402. Those names are unclear. I still need to confirm that each one is declared in the id resources and sits on the intended view in the Zssp layout. In particular, id_0071 must be on a CompoundButton. The member fields view2131296369, view2131297239 and the rest keep their numeric names. That is only naming; unbind still uses the same fields. Renaming them is a separate cleanup I will leave alone, to keep this change mechanical.

A test should inflate the Zssp layout, for example under Robolectric, and construct the binding. That proves every required lookup resolves and the casts succeed. A check that the id_0071 view takes a checked-change listener and the five click targets each fire onViewClicked would catch any mis-mapped id. Running the same bind test for the other converted bindings would confirm the shared ids resolve everywhere.